ImaController can be built without a hierarchy listener, yet calling stop() on such a controller fails, because stop() assumes the listener is always there. Stopping should work either way and still release the progress tracker. Stop should also end any thread from an earlier start() still waiting on an ad request.

Today stop() calls hierarchyListener.removeAddedViews() right away, and a comment there says the listener must be non-null. A controller built with a null listener therefore throws before it clears requested, adTag and the semaphore, and before it tears anything down. The constructor allows null, so the fix belongs in stop(): skip removeAddedViews() when there is no listener and let the rest of the teardown run as before. Requiring a listener at construction would break callers that pass null on purpose. stop() also swaps in a fresh Semaphore, which probably leaves the request thread from start() blocked on the old one forever. So stop() should interrupt requestThread when it is set. I still need to check that the thread treats an interrupt as a clean exit.

In the test class, the controller() helper is hard-wired to a new HierarchyListener. I'll add an overload that takes the listener and keep the no-argument version delegating to it, so existing tests don't change. The new test builds a controller with null, calls start() then stop(), and asserts progressTracker is null afterwards. That pins down both that stop() no longer throws and that the tracker is still released.